The policy callback for the pseudo-active query screen still uses unreadable names: the call type is `j.d_2` and error display goes through `e.b.a.a.a_2.F`. Anyone reading it can't tell what happens on failure. It should use the standard Retrofit call type and a clearly named error-display helper, matching the other result callbacks.

Right now `PseudoActivePolicyCallback.deliver` takes a `d_2<BaseResponse<List<MyPolicyInfoNew>>>` as its call parameter. When `BaseResponse.success(code)` is true it stores `data.getResult()` into `activity.policyList`, even if that is null or empty, and may open the picker. Otherwise it passes the response to `e.b.a.a.a_2.F`. Neither name says what it is. The same pattern appears across the sibling callbacks being updated alongside this one, so I rename consistently: `retrofit2.Call` for the call type and `ApiErrorHelper.showError` for the failure path.

The branching, the `policyList` assignment and the picker call stay exactly as they are. Only the type and the error-call name change. Since `deliver` overrides a `ResultCallback` method, the parameter type has to match whatever `ResultCallback` declares. That needs a check, probably together with confirming that `ApiErrorHelper.showError` accepts a `BaseResponse`. A test should pin down that a failing code routes the response to the error helper and leaves `policyList` untouched.